The home page's auto-advancing ad banner keeps its timer running after the activity is closed. The scheduled task goes on firing in the background and keeps the activity alive. Leaving the home page should stop the automatic ad rotation cleanly.

Right now the ad auto-play is set up with a `Timer` that is a local variable in the setup code. It schedules a `TimerTask` and is then dropped. Since nothing holds a reference to it, nothing can ever cancel it. The timer thread goes on running the task after `HomePageActivity` is finished, and the task probably refers back to the activity and its pager, so the activity leaks and the code may touch views that are already gone.

The simplest fix is to make `timer` a field and cancel it in an `onDestroy` override before calling `super.onDestroy()`. I prefer this to stopping it in `onPause`, because that would need restart logic in `onResume`, and the timer is only created once during setup. One edge case is `timer` being null if `onDestroy` runs before the timer is scheduled. It is probably always assigned during creation, but that is worth checking. A test should finish the activity and confirm the banner task no longer fires.